The fragment's `whiteLabelApplication` property is probably now nullable, so the detail, loyalty, welcome, offer, invite, hero-image and nearby-site code that reads the data-store configuration through it no longer compiles. Those screens must build again and behave exactly as before, including reading the barcode settings.

In `DetailsAdapter`'s barcode row I read `storedBarcode` and `formatBarcode` from `attachedFragment.whiteLabelApplication.dataStore.configuration.configuration`. `storedBarcode` is null when there is no "barcode" key, and `formatBarcode` is false when there is no flag. Both then go to `DisplayUtils.bindBarcodeView` along with the color, the navigator and the view attributes. With the property probably typed nullable now, these plain dereferences are compile errors. The same pattern appears in `LoyaltyAdapter`, `WelcomeFragment`, `OfferDetailFragment2`, `InviteSectionAdapter`, `HeroImageAdapter` and `DisplayUtils.loadNearbySites`.

I could use `?.` with fallbacks, but that would quietly change what happens. A missing application would look like "no barcode, no formatting" and the row would still render. A non-null assertion keeps the current assumption that the application is always there, and it fails loudly if that ever stops being true. The surrounding code already dereferences `fragment.uiConfig!!` the same way. A test should check that a configuration with "barcode" and "formatBarcode" set passes those values to `bindBarcodeView`, and that missing keys still give null and false.